When a vertex is inserted into a nested graph that is currently folded, the new vertex goes into the group but stays hidden, as do the existing inner vertices. Inserting into a folded nested graph should unfold it, so the user sees the new vertex alongside the ones already there.

In JGraphEdition, when the target parent is a nested graph, the insertion code calls insertGroup on the graph layout cache to put the new cells into the parent. There are two such places: one that inserts a set of cells, and one that inserts a single resized cell. Neither one checks whether the parent is collapsed. If the parent is folded, the new cell is added to a collapsed group and the layout cache does not make it visible. The user drops a vertex and nothing appears. The simplest fix is to call expand on the parent just before insertGroup in both branches. Expanding a group that is already expanded should probably do nothing, but that still needs a check. I would rather do this than handle visibility of the single new cell, because making only that cell visible would leave the existing inner vertices hidden.

The test in CGraphEditionTest extends the existing nested-graph scenario. It collapses nestedCell and asserts that innerCell is hidden. It then inserts a Concept at the centre of the folded bounds through edition.insertVertex and asserts that innerCell is visible again. This checks that the fold is undone, not only that the new vertex landed somewhere. It relies on a point inside the folded bounds resolving to the nested graph as the insertion parent, which I should confirm.